DbConfiguration.getConfig caches one configuration per connection name in an unlocked map. When several threads ask for a new name at the same moment, each can build and store its own instance. Callers need one shared configuration per connection name, even under concurrent first use.

Right now getConfig maps a null or blank connName to DEFAULTCONNECTION. It then looks the name up in configs. On a miss it constructs a new DbConfiguration and stores it. Nothing guards the gap between the get and the put, and the map is a plain HashMap. Two threads hitting the same new name can both see null, both construct, and the second put wins. An early caller then holds an instance the cache no longer returns, and concurrent access to an unlocked HashMap is itself unreliable.

I'll make the static method synchronized so the check-then-create is atomic on the class lock. I'm not only wrapping configs in a synchronized map, because that still leaves the get/put race. Construction happens once per name, so the lock cost after warm-up is small. The blank-to-default mapping stays inside the lock, so null and "" still share one entry. The comment about the unlocked map needs updating.

DbManager.getDbManager has the same get-then-create pattern, so I'll give it the same fix. A test should start several threads against a fresh name and check they all get the identical instance.